The banner code in the user manager center bottom sheet and other screens still binds against the old `banner.BannerAdapter` / `bannerholder.BannerHolder` types and an old Glide helper name. The app's banners are moving to the `com.zy.banner` library and the renamed `GlideKtxUtils` entry point. This screen needs to follow so it keeps compiling and showing banner images.

Today the closure extends `banner.BannerAdapter<BannerBean>` and overrides `onBindView` with a `bannerholder.BannerHolder`. It reads the cover URL from `appBannerList[position]` rather than from `data`, takes `holder.imageView`, and loads it with `GlideKtxUtils.loadImageInFragment(owner, ...)` so the request follows the fragment's lifecycle. The banner library now lives under `com.zy.banner`. Its `BannerImageAdapter` creates a full-size, centre-cropped `ImageView` inside a `BannerImageHolder`, so this class only has to load the image. The Glide helper is also being called as `loadImage` elsewhere, for example in the plaza closure.

I'll switch the base class and holder type to `BannerImageAdapter` and `BannerImageHolder`. I'll call `loadImage` with the same owner fragment and keep the rest of the binding logic as is. `holder.imageView` keeps the same property name on the new holder. Reading the URL by position means `data` and the list must stay in sync, and the KDoc already says so. The plaza closure already declares `bannerBean` as nullable (`BannerBean?`), so I should check whether the new base class expects that nullability in the override signature. A check should confirm that each position shows the matching cover URL.